The adapters in the menu/VOD area no longer compile against the shared base classes and UI helpers. The inflate helper they import has moved to a different package and name. The base adapter's selection field and the shared click and key listener helpers have also been renamed. TypedMenuAdapter, which draws the season list and the audio-track list, still refers to the old names. The screen should render and behave exactly as before. Selection highlighting, click handling and key handling for both view types must keep working, so the project builds again and these lists keep their current behaviour.

TypedMenuAdapter picks between two layouts based on its `viewType` field. For viewType 0 it builds season rows from item_vod_season. Otherwise it builds audio rows from item_vod_audio, with separate selected and unselected text views.

In onBindViewHolder, each row is marked selected when its position equals the base adapter's selected-index field. For seasons, the selected row's itemView is also remembered as `selectedView`. For audio rows, the selected row shows the selected layout. A key listener is attached when `keyListener` is set, and a click listener when `clickListener` is set. Each listener carries an action code: 2 and 7 for seasons, 3 and 8 for audio.

The problem is that shared code has been renamed under this class. The inflate utility now lives as ViewUtils in the `ui` package rather than app.util.ViewInflater. In BaseItemAdapter the selected-position field is now `checkedPosition`; MenuAdapter2 already resets it in its `setData` override. The listener helpers are now ActionCallback (for keys) and ClickListener (for clicks). Sibling adapters such as MenuAdapter2, EpisodeAdapter2 and HistoryAdapter are being moved over the same way.

The fix here is purely mechanical. I switch the import and both inflate calls to ViewUtils. I read `checkedPosition` instead of `selectedIndex`. I construct ActionCallback and ClickListener with the same arguments and the same action codes as before. Nothing else should change: the layout ids, the findViewById targets, the PositionTouchListener on audio rows, and the conditions guarding each listener all stay as they are.

I considered adding a compatibility alias for the old field or classes. I decided against it because the other adapters are migrating directly, and two names for one concept would only cause confusion.

The action codes need care. The dispatch code in the renamed helpers probably still switches on these integers. I should check that ActionCallback treats 2 and 3 the way AdapterKeyListener did, and that ClickListener treats 7 and 8 the way PositionClickListener did. The audio branch attaches its click listener through `holder.itemView` rather than `audioViewHolder.itemView`. That is the same view, so I leave it alone.

I also have to watch the `-1` sentinel. The `-1` reset in MenuAdapter2 means nothing is selected. Comparing `checkedPosition == position` keeps that working, because no position equals -1.

For testing, I would bind both view types with the checked position set to a known index. I would then assert that exactly that row is selected. For seasons, `selectedView` should point at that row's itemView. For audio rows, the selected layout should be visible only on that row. I would also click a row and send a key event, and confirm the callbacks fire with the expected action codes. Finally, I would check that with `checkedPosition` at -1, no row is selected.